Code that fills in protobuf messages repeats the same guard at every write: it checks whether the builder's `instance` is mutable, calls `copyOnWrite` if not, then reaches into `instance` to set fields. Builders also come from `createBuilder` on each default instance. This pattern is copied across the receiver metrics snapshot, wind-down actions, sleep insights intents, data source flows and log event references. It exposes builder internals at every call site and is easy to get wrong.

Callers should instead make a builder writable through one call and obtain builders through the generic builder-for-type entry point. Built messages and shared default instances must stay unchanged.

In this continuation, step 0 creates a `Catalog` builder and a `ScheduleHolder` builder with `createBuilder`. It wraps each one in a `ValueHolder` and keeps the holders in fields across the suspension point. After resuming, it unwraps the schedule builder. If its `instance` is not mutable, it calls `copyOnWrite`. It then writes `schedule` and ORs bit 0 into `version`, and builds. The catalog builder gets the same treatment: it writes `extra` with the built schedule and ORs in 32768, which is bit 15, on `count`. The comment explains why the guard exists: a builder whose instance is not mutable copies it first, so messages that were already built are left untouched.

The problem is not a wrong result. The two-step guard and the direct `instance` access are pasted into every call site, and each copy is another chance to forget the check. I'd rather the builder own that invariant in one place. A private static helper per file would also remove the duplication. But the state belongs to the builder, and the same pattern appears across many classes, so I'm making it one call on the builder, and field writes then go through its `message`. `newBuilderForType` returns a general builder type, so the result needs a cast to `ProtoBuilder` where it's assigned.

Edge cases. The call must still copy when the builder wraps a non-mutable message, such as the shared `DEFAULT_INSTANCE` or a message that has already been built. It must be cheap and idempotent, because `DataSourceFlowAction` makes the builder writable twice in a row before one `build()`. `LogEventReference` does the same, once conditionally and once always. Because the builder's field changes name, every call site has to switch at the same time. That includes `WindDownActionFactory`, the sleep insights classes, `DataSourceFlowAction`, `LogEventReference`, and probably more that I still need to search for. Nearby comments that still mention `copyOnWrite` may need rewording.

A test should build a schedule and a catalog through this path and check several things. `schedule` and `extra` should be set, bit 0 of `version` and bit 15 of `count` should be set, and other bits should be preserved. `ScheduleHolder.DEFAULT_INSTANCE` and `Catalog.DEFAULT_INSTANCE` should remain unmodified. Changing a builder after `build()` should not change the message that was already returned.